The layout placement action uses a local alignment type, `Alignment22`, where the rest of the code expects Compose's own alignment. It also relies on Compose and Kotlin types it never imports. This file should use the real framework types and compile consistently with its neighbours.

Today `LayoutMeasureAction.invoke` takes the placeable and reads the layout direction from `layoutDirectionSource` at call time. It then pulls `viewState.alignment` into a local typed as `Alignment22` and hands everything to `ComposeDefaults.applyNodePlacement`. The class implements `Function1` and refers to `LayoutDirection`, `Density` and `MeasureScope`, but none of these are imported. Other classes such as the painter nodes and `OffsetLambda` are moving to `androidx.compose.ui.Alignment`, so the `viewState.alignment` field probably changes type too. This local has to follow it or the assignment stops compiling.

The fix is to add the framework imports and retype the local as `Alignment`. A cast or an adapter would keep two parallel alignment types alive, so I'm not using one. Behaviour shouldn't change. Layout direction is still read on each invoke, not at construction, and a test should pin that down. I still need to check that `applyNodePlacement`'s parameter type accepts `Alignment`.